The batch stakeout feature keeps its state in fields with vague names: `stepSize`, `endPoint`, `position`, `targetHeading` and `targetOffset`. It also uses `progress` for the chain-break-adjusted station that is passed to the point computation. These names do not say which feature they belong to or what unit they hold, which makes the chain-break and end-of-route logic hard to follow. Rename them so each clearly reads as batch stakeout spacing, end station, current station, angle and offset, or as the computed point station. Behaviour must not change at all.

Batch stakeout state today lives in a handful of instance fields. The next-command handler on `stakeoutOffsetForm` fills them. `stepSize` holds the spacing. `endPoint` holds the end mileage, first raw and then reduced by chain-break lengths. `position` holds the current displayed station. `targetHeading` and `targetOffset` hold the angle and offset picked from the side group or typed in. The `nextStationCommand` handler advances `position` by `stepSize` and skips stations inside chain-break gaps. The screen builder formats `position` and `targetOffset` into the mileage label, choosing left, right, centre or angle text from `targetHeading`. The route update routine converts `position` into `progress` by subtracting chain-break lengths and then calls `computePoint(progress, pointAngle, offset)`.

The problem is that none of these names tie the value to batch stakeout or say whether it is a station, a distance or an angle. "position" and "progress" sound almost alike, yet one is the raw chainage shown to the user and the other is the continuous chainage used for geometry. Mixing them up is easy. `progress` is also written in the anchor/slope handler from `slopeTopStation`, so it is really the station for a single computed point, not batch progress at all. I want the batch fields to share a `batch` prefix: `batchSpacing`, `batchEndStation`, `batchStation`, `batchAngle`, `batchOffset`. That fits the existing `batchRoadThickness`. `progress` becomes `pointStation`, which pairs naturally with `pointAngle`, another field fed into `computePoint`.

I could also pull these into a small holder class or pass them as parameters. But the surrounding code leans heavily on shared mutable fields, including `pointAngle` and `offset`, which are written from many handlers. A structural change would touch far more than the naming problem calls for. A pure rename keeps the risk to the identifiers alone.

Things I need to be careful about. Every read and write must move together: the declarations, the form handler including both places where `endPoint` is reassigned from `end`, the chain-break subtraction loop, the range check against `elementStations[0]` and `elementStations[elementCount]`, the increment and gap-skip loop, all four label branches in both the command handler and the screen builder (create path and update path), and both the decreasing (`batchSpacing < 0`) and increasing branches of the route update. The assignment from `slopeTopStation` also has to follow the `progress` rename. The exact float comparisons against 270.0, 90.0 and 0.0 stay as they are. The label strings ("左", "右", "中", "夹角", "度", "米") and the "已到达终点里程！" alert must stay byte-for-byte the same. I also must not rename `pointAngle` or `offset`, which are separate fields copied from the batch values.

Because Java fields with a new name that is missed would fail to compile, leftover references to the old names will surface at build time. The real risk is a swap, for example writing `batchStation` where `pointStation` was meant inside the negative-station branch. So I'll check that branch closely. There, the absolute value of the station has chain-break lengths subtracted, and afterwards the point station is reset from it.

A test should pin down behaviour, not names. Run a batch with a positive spacing across a chain break and check that the displayed stations skip the gap. Check that the computed coordinates match those from before, and that the end-of-route alert fires at the same station. Repeat with a negative spacing, and with each side option, to confirm the label text and the zeroed offset for the centre choice.